The row touch handler compares the motion event's action against the bare numbers 0 and 2, with a comment explaining what they mean. The press-highlight behaviour should stay exactly as it is, but the code should read clearly on its own without needing a comment to decode magic numbers.

Right now onTouch in CListItemTouchListener paints the row with listcolor_press when getAction() equals 0. For any other action except 2, it restores the alternating color, choosing listcolor1 when position % 2 is 1 and another color otherwise. It returns false so the click still fires. The comment says that 0 is ACTION_DOWN and 2 is ACTION_MOVE. I want to use MotionEvent.ACTION_DOWN and MotionEvent.ACTION_MOVE directly, because those framework constants have those same values, so behaviour does not change.

I considered switching to getActionMasked(), but that would change how pointer-index bits are handled in multi-touch events. That is a behavioural change and outside this cleanup. So I keep getAction(). I trim the comment so it states intent rather than numeric codes. Similar literal comparisons probably exist in other listeners and are worth a look. A test should confirm that a down event gives the press color, a move event leaves the color alone, and up or cancel events restore the right alternating color for odd and even positions.